When the server refuses a profile edit, the user-info screen stays open and shows nothing. The user never learns why the save failed, and the screen looks stuck. A refused save should show the server's reason and then close, as a successful save or a failed request does. The one exception is an account-abnormal reply, which should keep the screen open under the re-login dialog.

In MyUserInfoActivity, onHttpRequestSuccess calls finish() only when the reply to /api/artUserController/modifyUserMessage has status 1. Every other status leaves the screen open, and the user gets no message. A failed request already closes the screen, and the back-out path waits for this request to end. So a refusal is the only outcome that strands the user on the screen with no feedback. I plan to widen the condition so that every reply closes the screen except status 801. I treat 801 as account-abnormal, where the re-login dialog should stay on top. Before closing on any status other than 1, I show response.getError() with ToastUtils, so the server's reason reaches the user. That needs a new import.

I choose not to run the reply through something like checkResponseSuccess, because here a refusal must still close the screen. The 801 case needs a check: I should confirm the base class really raises a dialog for it, and that getError() returns usable text. The comment has to be rewritten to match. A test should cover a refused update: the toast shows the server's error and the activity finishes. A second test should cover 801 and check that the screen does not finish.